The settings interface in the data model is called AppSettings2. It sits next to an unrelated AppSettings type, and the name says nothing about what the interface is for. It should get a descriptive name that is used consistently by every presenter, widget and receiver that depends on it, so readers stop confusing the two.

The interface AppSettings2 in the model data package carries the app-wide settings and state, such as isNotificationAccessGranted. SharedAppSettings implements it on top of the default shared preferences. Presenters like PatternCursorPresenter, PreferencesPresenter, VibratePatternPresenter, WatchStatePresenter and WatchSettingsPresenter take it as a constructor argument, and the two toggle widgets and ExternalCommandsReceiver hold it as a field. The trailing "2" is unclear. ExternalCommandsReceiver imports both AppSettings and AppSettings2, which makes it easy to pick the wrong one. I'll rename the interface to GeneralSettings, which matches its own "application settings and states" comment. I'm not merging it into AppSettings or adding a compatibility alias, because that would change behaviour or leave two names in use.

The rename is purely type-level. Field names like settingsStore, settings and toggleController keep their names, and so do the constructor parameter orders. In PatternCursorPresenter that means updating the import, the field type and the constructor signature, while the weak application-context handling stays as it is. Every import and every implements clause has to move together. Anything else that refers to the old name, such as dependency wiring or tests, probably needs a look too. The compiler is the real check here: the build should succeed with no remaining references to AppSettings2.